BaseStickScrollActivity uses bare integers where it should name resources. Its base layout is inflated from 2131492899, and the refresh layout's primary colour comes from 2131099719 in three places. Nobody can tell what these numbers point to. They also break quietly whenever resource IDs are regenerated, so the wrong layout or colour could load, or the lookup could fail at runtime. The activity should refer to its layout and refresh colour by name, so that lookups stay correct and the intent is readable. The other base activities need the same fix.

Right now baseLayout() inflates layout 2131492899 as the shell, then finds flContainer inside it and inflates bindLayout() against it without attaching. The refresh colour is set through getResources().getColor(2131099719) in three places: the setup that installs FalsifyHeader and FalsifyFooter, setRefreshFooter, and the method that installs BezierCircleHeader with ClassicsFooter. The rest of the class already uses R.id names such as R.id.flContainer, so these numeric values stand out. They hold only while the generated R values stay the same.

The fix is to replace each number with its R reference: R.layout.activity_base_stick_scroll for the shell, and R.color.refresh_primary in all three colour calls. I could introduce a single shared field for the colour, but plain R references in place keep the change minimal and match how the sibling BaseScrollActivity is being fixed. That file uses the same R.color.refresh_primary in the same spots, plus one more after its refresh listener is set. BaseNoScrollActivity, Base0Fragment and YPSQDataUtils need the same conversion for their own layouts, colours and drawables.

The main risk is naming the wrong resource. I need to confirm that activity_base_stick_scroll is the layout that contains flContainer and the refresh view, and that refresh_primary is the colour the old number pointed to. It is easy to confuse it with BaseNoScrollActivity's separate refresh_primary_no_scroll. Behaviour should not change, including the 50 ms rebound duration. A test should open a subclass, check that the container inflates, and check that the header's primary colour equals R.color.refresh_primary after each setter.